On Android 13 and newer, downloading a booked train ticket PDF from the booking history screen never starts. The user only sees "Grant Permission to download Ticket", because the storage write permission can no longer be granted there. The download should proceed on those versions so users can save their tickets.

In onRequestPermissionsResult, for requestCode 123 the code looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE, the first permission in the requested array. If that entry is granted it runs a new PdfDownloadTask. Otherwise it shows the "Grant Permission to download Ticket" toast. From API 33 that permission is never granted, so the branch always fails and users on newer devices can't get their ticket. The fix is to accept SDK_INT >= 33 as enough to start the download, and to keep the grant check for older versions. I'd rather not reorder the requested permissions or check other entries of grantResults. Their meaning on 33+ is less clear, and the surrounding comment already depends on index 0.

The early return above this block probably covers empty results, but I need to confirm that. Whether PdfDownloadTask writes somewhere allowed without that permission on 33+ also still needs a look. I'll update the comment to explain the API 33 exception. A test should check that on API 33 with the permission denied, the task starts, and that below 33 a denial still shows the toast.